Pagination in the load-more scroll listener sometimes never fetches the next page. It only triggers when the last fully visible item lands exactly on the threshold position. A fast fling or a jump past that position skips it. Loading should start whenever the user is at or past the threshold.

Right now onScrolled takes findLastCompletelyVisibleItemPosition from the LinearLayoutManager. It asks the StateAdapter for the next page only when that position equals itemCount minus threshold, and only if the adapter is not loading and hasMore is set. Scroll callbacks fire per frame, not per item, so one event can carry the position straight past that single index. Landing beyond it also misses, for example when the list is shorter than the visible area or items are taller than expected. Then the page never loads and the user sits at the bottom with hasMore still true.

The fix is to change the equality into a greater-or-equal comparison. The existing guard already stops repeat requests: loading becomes true and stays true until setLoaded. So the wider condition cannot fire the same page twice, and the rest of the body stays as it is.

The edge case is findLastCompletelyVisibleItemPosition returning -1, which is NO_POSITION. With a small itemCount and a large threshold, itemCount minus threshold can go negative, so -1 could then pass. That is worth a check.

A test should cover two things. Scrolling from below the threshold to a position past it in one step calls loadMoreListener once. Later scrolls while loading do not call it again.